The code that builds and draws vector icons goes through several different names for the same two things. One is the builder that makes a cached Material icon (the ContentCut scissors, Pause, Photo, Videocam, LocationOn, TouchApp, Settings, DateRange). The other is the composable that draws the result. Depending on the file these show up as VectorBuilder, ImageVectorBuilder, VectorIconBuilder or rw, and as VectorIcons.VectorIcon or VectorIcon.draw. The icon builder and the drawing entry point should each have one name used everywhere, so readers and future edits no longer have to reconcile aliases. What gets drawn must stay exactly the same.

In this transfer-task screen, icons are drawn in three places. The waiting-status icon is drawn at minHeight. The orange image placeholder from AnimationSpecs.imageIcon() is drawn at 22. The blue scissors icon is drawn at 14. All three go through VectorIcons.VectorIcon, passing the same positional arguments and flag integers (384 or 432, then 0). The scissors icon is built lazily: when DistinctUtils.contentCutIcon is null, a VectorBuilder is constructed with "Filled.ContentCut", a 24 by 24 size and viewport, and 224 as the last argument. The path is then added with the static VectorBuilder.addPath, and the result is cached in DistinctUtils.contentCutIcon.

Nothing here is functionally broken. The need is consistency. Other files reach the same builder and drawing call under different names: ImageVectorBuilder and VectorIcon.draw in the settings location row, VectorIconBuilder in the camera choice cell, and an unclear short name rw in the settings and filter icons. The camera cell also types its cached icon as VectorIcon, while other files type it as a StyleKey or sw. I am settling on IconBuilder for the builder and IconKt.VectorIcon for the drawing call, and applying them the same way in every file, including this one.

In this file that means renaming the builder construction and its static addPath call, and pointing all three draw calls at IconKt.VectorIcon. The arguments stay untouched: the painter or StyleKey, the content description (null for the placeholder), the size modifier from androidx.compose.foundation.layout.c.m, the tint, the composer, and the flags. The lazy-cache branch keeps its null check and still assigns DistinctUtils.contentCutIcon. The replaceable-group keys such as 9949111 and 108739636 stay as they are, so composition slot identity is unchanged. I also need to check that this file's imports resolve IconKt and IconBuilder, and that the old names don't linger in the files not shown here.

Whether IconKt.VectorIcon and IconBuilder behave exactly like the old entry points, including how they treat the flag values, is something I still need to confirm against their definitions. The tests should pin down three things. First, the waiting, placeholder and crop icons render at the same sizes and tints as before. Second, the cut icon is built once, and a second composition reuses the cached StyleKey. Third, a missing directory in settings still tints the location icon with statusError.